The property names on DiscoverResponse, feedConfigResponse and feedListDataResponse, repeat the word "Response" inside a response class and are inconsistent with each other. They should read as feedConfig and feedList, so that call sites are shorter and the model's naming matches the rest of the discover code.

DiscoverResponse is a Parcelable data class holding a FeedConfigResponse, a FeedListResponse, an isLoadMore flag and a contentPoolCode. sanitize() copies the object, keeping the config only if hasParts() is true and the list only if isValid() is true, and normalising a blank contentPoolCode to "". hasData() reports whether either feed piece is non-null. The problem is naming only: the suffixes are redundant, and feedListDataResponse adds a "Data" that feedConfigResponse lacks. I rename them to feedConfig and feedList and keep types, defaults, nullability and the order of constructor parameters, so positional construction still works.

Because this is a data class, the rename also changes the named copy() arguments, and Kotlin call sites using named arguments or the old property names break. Every reader of feedConfigResponse or feedListDataResponse needs updating. I still need to check whether the class is ever serialised with the old property names, for example through JSON mapping or a saved-state key. If so, those names need an explicit mapping. Parcelize generates code from the properties, so it follows the rename on its own. A test should pin down that sanitize() still drops a config without parts and an invalid list, and that hasData() still reflects both fields.